The rules screen is still built on the app's old menu base class and rendering interface. The other screens are moving onto the shared canvas and key-handling framework in the game package, so this screen no longer fits with them. It should be moved onto that framework as well. Its behaviour must stay exactly as it is today. Right or down advances a page, and left or up goes back a page. Moving past either end returns to the previous screen, and fire returns at once. Showing the screen fresh starts at the first page, while a repeated show keeps the current page.

RulesScreen extends MenuScreen and implements Renderable. It overrides keyRight, keyLeft, keyDown, keyUp and keyFire, plus onShow and paint(Graphics, Image). It uses leaveTo, refresh, setBackground and isShowing from the base class. The index runs from 0 to 2. Right at index 2 and left at index 0 leave to the previous screen, and otherwise they step the index and refresh. onShow resets to page 0 only when isShowing() is false. paint draws the rule image for index + 1 after the base paint.

Other screens such as OptionsScreen, GameScreen and CardPicker are being moved onto the game package's types, so this one has to follow. I'll import game.* and switch to BaseCanvas and KeyHandler. Each old hook maps to its framework counterpart. Navigation goes through switchTo, repaint2 replaces refresh, and setImage replaces setBackground. show and isActive replace onShow and isShowing, and drawContent replaces paint. The previous field and the constructor parameter become BaseCanvas. I'm keeping the logic as a one-for-one move rather than restructuring the paging. That keeps the risk low and matches how the sibling screens are being handled.

The key mapping is the part to check carefully. By the framework's naming, the right key seems to dispatch to back() and the left key to select(). So the old keyRight body goes into back() and the keyLeft body into select(). next() and previous() delegate to those, and activate() leaves directly. That reading is an inference, and I still need to look at how the framework routes key codes to these methods. If it routes them differently, the pages would step the wrong way. The boundary checks must stay exactly at index == 2 and index == 0, and show must still call super.show() only when not active, so a repeated show keeps the page.

Callers that construct RulesScreen with a MenuScreen need a look, to make sure what they pass is a BaseCanvas. A test should drive the screen through a fresh show and confirm page 0. It should then step forward twice, check that a third step switches to the previous screen, and check that a step back from page 0 leaves too. It should also pin down that a second show keeps the current page and that activate always returns.